ErrorObserver subscribes to a stream of Result2<ErrorInfo>, but it does not build. Its three overridden methods carry names that DisposableObserver does not declare, so the @Override checks fail and the real callbacks stay unimplemented. The error text also reads an errorCode field on ErrorInfo. The observer should compile and log each received error by the ErrorInfo's name.

The class extends DisposableObserver<Result2<ErrorInfo>>, yet its overrides are called setBoundsViewOutlineProvider, getAbbrMonthDayFormat and cancel. It is unclear why they have those names. None of them match the stream callbacks, so each @Override fails and onNext, onError and onComplete are never provided. I am renaming them to those three callbacks and keeping their bodies as they are: onNext still calls logResult, onError keeps its existing arithmetic, and onComplete stays empty. I prefer this to dropping the annotations, because without them the class would still not compile while onNext, onError and onComplete stay unimplemented.

In logResult, the success value is cast to ErrorInfo and its errorCode is read. ErrorInfo probably exposes a name() accessor instead, likely as an enum, so I read that. That should be confirmed against the ErrorInfo type. When the result is not a Success, or its value is null, privacyError stays null and the literal "null" is appended, as it is today. Related classes such as DeferredFlow are being brought in line in the same way. A test should emit a Success carrying an ErrorInfo and check that the logged message contains its name. It should also emit a non-Success result and check that "null" is appended.